Preference files across the app are opened with a bare literal 0 for the mode, as in the Favourites load and save calls. A reader has to know, or look up, that 0 means private storage. The wanted outcome is that every such call states the mode by its named Android constant. Stored data and behaviour must not change.

Favourites opens the "torbeza" preferences twice, in load and in the save path, each time with the magic number 0. Other classes do the same, with comments that spell out that mode 0 is private. One example is PlexServerUtils.getToken. The same pattern sits in MainActivity, LikedSongs, YouTubeApi and the TV remote coroutine. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Favourites already uses Context as a parameter type, so it needs no new import.

I could pull the repeated getSharedPreferences("torbeza", …) into one shared helper. That would touch more structure than this cleanup needs, so I keep each call in place and only name the mode. Files that call it without importing Context need the import; MainActivity is one of them. A test should confirm that favourites written before the change still load after it, from the same "favourites" key in the same file.